The account settings screen misbehaves around the privacy options. Opening it when no visibility is saved, or when the saved visibility or anonymity choice is not one the server lists, can crash the screen. Tapping either privacy option waits on the server each time, and the lists are filled in from a background thread. Separately, changing the username rejects a correct password that begins or ends with spaces. The screen should open and respond reliably: show the server's choices, leave nothing ticked when the saved choice is missing or unlisted, and accept the password exactly as typed.

Right now, when the screen sets up the visibility and anonymity preferences, it starts a thread that calls DB.getVisibilityList() or DB.getAnonymousList(). The same thread then calls setEntries, setEntryValues and setValueIndex directly on the ListPreference. That changes UI objects off the main thread. It passes indexOf(curVisibility) straight to setValueIndex. When the saved string is empty or not in the server's list, indexOf returns -1, and ListPreference indexes into its entry values with that, which fails. That is the crash when there is no saved choice, or an unlisted one.

The click listeners and the code that stores a newly chosen value also call DB.getVisibilityList() and DB.getAnonymousList() again, just to work out an index. Those calls run on the main thread, so every tap and every change makes a server request from the UI thread. The lists were already loaded into the preference a moment earlier, so the second request is pointless.

My fix keeps the fetch on the worker thread. The list is made final and a Runnable is posted to mainHandler, which fills in the entries and sets the value on the main thread. I need to check that mainHandler is a field on the activity bound to the main looper; it probably is, since other code here posts through it. I considered runOnUiThread as well, but the handler is the pattern the code already suggests. Inside the posted block I only call setValueIndex when indexOf is at least 0. If nothing matches, no entry is ticked, which is what the user should see when the server does not list their choice. For the click listeners and the value-change handlers I use findIndexOfValue on the preference itself, so the lookup runs against the entries already loaded and no network call is made. In the click listeners I apply the same non-negative guard. Entries may still be null if the fetch hasn't finished, but findIndexOfValue returns -1 when entry values are null, so the guard covers that too. In the change handlers the new value probably comes from the list's own entries, so the index should be found. That path deserves a look if values can arrive from elsewhere.

The username dialog trims passwordET's text before sending it. A password with leading or trailing spaces then never matches what the server stored. I stop trimming the password and keep trimming the new username. This pairs with the URL building in DB, which now percent-encodes each value. Characters like '#', '&', '"', '+' and '%' in a password then reach the server intact, so sending it untrimmed is consistent.

Edge cases: an empty saved string, a saved value the server dropped, and a tap before the lists arrive. All three must leave the preference without a ticked entry instead of throwing. A saved value that isn't listed is left in place, not cleared. I only skip ticking.

A test should build the activity with the visibility key removed and an anonymity value the server doesn't list, such as "Hidden". It should wait until both preferences have entries, then click each one. It should assert that visibility's value is null, that anonymity still reads "Hidden", and that the anonymity entries match the server's list, which has two entries. The DB tests should separately cover passwords containing URL characters and the encoding in getPHPURL.